LocationPermissionHelperFactory is written against unclear short type names: it implements c_2 from b.a and takes a_2 from javax.a as its provider type. They say nothing about what the class is. It should be expressed in the real dependency-injection types, a Dagger factory taking standard injection providers, like the other factory classes being updated alongside it. Then readers and tooling can follow how LocationPermissionHelper is wired.

Today the class implements c_2<LocationPermissionHelper> and stores two a_2 fields, one for LocationManager and one for AppPreferences. The constructor and the static create helper take the same two parameter types. The names are unclear, but the shape is a standard factory with a provider per dependency and a create method equivalent to the constructor. Sibling factories such as AppPreferencesFactory, ServiceFactoryProvider and BillingPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider. So the consistent fix is to swap the imports to those two types and retype the fields and both signatures.

I keep it a pure type rename. Field names, parameter order, the constructor body and create all stay as they are, and the get() body is left untouched. BillingPresenterFactory uses short imports rather than fully qualified names, so I do the same here. Any code constructing this factory or calling create probably passes the old a_2 type and needs the same update. The build also needs the real Dagger and javax.inject artifacts on the classpath. A test should check that create returns a factory whose get() builds a LocationPermissionHelper from the supplied providers.